The repository methods that store and read the user's passcode are named `setFcmToken` and `getAccessToken`, while `getFcmToken` returns that same passcode or an empty string. The names mislead anyone reading or calling them. Rename the methods so each name says it handles the passcode, with no change in behaviour.

In `CylaTixRepositoryImpl`, `setFcmToken(passcode)` writes `passcode.orEmpty()` into `settings.pinCodePref`. `getAccessToken()` reads that preference back and maps an empty value to null. The doc comments already talk about a passcode, but the method names say FCM token and access token. `UnoRepository.getFcmToken()` has the same problem, because it just returns `getAccessToken().orEmpty()`. Callers such as `SecurityViewModel`, the passcode confirm and fetch code, and the splash check all read as if they deal with tokens. I rename to `setPasscode` and `getPasscode` rather than only fixing comments, since the names themselves mislead.

The interface changes with the implementation. The defaulted non-null getter becomes `getPasscodeOrEmpty`, and every caller and test helper (`Account`, `PasscodeTest`, `SecurityTest`) gets updated. The storage stays as it is, so a stored empty passcode still reads back as null. The splash comment about an "access token" probably needs rewording, and so does the face-ID coroutine's use of "token". Existing tests should still pass, and they should check that the stored value round-trips and that deleting the passcode leaves `getPasscode()` returning null.